Tapping a section item in a feed, such as a magazine's card like "Weekend Reads", does not take the user to that section's screen; the item is handled like an ordinary item instead. Tapping such a card should open the section it stands for, so its contents can be browsed.

Today ItemOpener's open path unwraps an activity item with unwrapActivityItem and picks itemSection from getSectionForItem, falling back to the current section. It then checks for video and launches VideoIntentHelper. Judging by the class comment, other items go to ItemDetailActivity. Nothing looks at whether the unwrapped item is itself a section, so a magazine card is treated like an ordinary item. The fix is an early return right after itemSection is resolved: when opened.isSection is true and opened.section is non-null, I build a navigator with SectionLinkNavigator.fromSection(itemSection) and open it with the activity and navFrom. Putting this branch before the video check means a section card never reaches the item paths. Keeping the null check means a section-flagged item with no section data still goes down the normal item path and does not break. I am relying on getSectionForItem resolving to the card's own section, and that needs a check. I also update the class comment.

The test starts the app, waits for a page showing "Weekend Reads", and taps it. It then asserts that the resulting activity's intent carries EXTRA_SECTION_ID "mag_weekend". It also waits for the section's text "Slow reads for Saturday and Sunday." to appear, which confirms the section screen actually loaded its content.